Callers that read MediaStore query results, such as the photo grid and the new carousel and picker rows, have no single way to build an Item from the row under a cursor. Each one would have to pick out the id, MIME type, size and duration columns by hand. A reusable conversion is wanted, and it must tolerate queries that have no duration column.

Item today is an immutable Parcelable built from an id, a MIME type, a size and a duration. Its mimeType is assigned first so that isImage and isVideo can pick the content URI. Callers that query the media store have to map cursor columns to this constructor themselves. The bottom-sheet view model and the new CarouselItemModel, which wraps an Item, are probably going to do exactly that. A static factory on Item keeps the column names in one place.

I use getColumnIndexOrThrow for _ID, MIME_TYPE and SIZE, because every projection that feeds Item should have them, and a missing one is a programming error. Duration is different. Image-only or Files queries may not project a "duration" column, so I look it up with getColumnIndex and fall back to 0 when the index is negative. A test should cover a cursor with a duration column and one without it. It should also check that a missing _ID throws rather than silently yielding a default.